Several methods in the bubble chat window code use local names that say nothing about their role, like bubblesManager2, file2, senderFile2, layoutParams4, menuState5/menuState6, overlayWindow2 and catch variables named unused2. The worst case is the code that re-lays out bubbles after the screen size changes. It builds a fresh state from an existing one, and the two are hard to tell apart by name alone, which makes the positioning maths slow and risky to review. I want these locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

The methods involved already work. One tears down the bubble groups: it calls showBubbles, stops the animations, removes each badge view and overlay view, clears bubbleGroups and groupControllers, then calls restoreLayout. Others save a bitmap with openFileOutput, write a first sender's colour file under a "usercolors_" directory, and run a hide animation. The largest re-lays out every group when the screen dimensions change. In that code the locals carry numbered names such as menuState2 through menuState6, layoutParams through layoutParams4, countBadgeHolder2 and overlayWindow2. Several catch blocks bind the exception as unused2 even though nothing else is called unused.

The naming is the whole problem. In the relayout loops each item's existing MenuState is read and a new MenuState is built from its badge and params. The new one replaces the old in items, and the old one is still used for indexOf and width/height lookups. With menuState5 against menuState6, or menuState3 against menuState4, you have to trace each use to know which is which. I'll use oldState and newState in every one of these loops, firstState for items.get(0) (its width and height size the overlay), and bubbleParams for the shared RelativeLayout params. The overlay params become rowParams in the portrait branch and columnParams in the landscape branch, matching the existing comments. overlayWindow2 becomes bubbleOverlay, since each negative-key bubble has its own overlay. In the colour file code, file2 becomes chatDir, senderFile2 becomes newSenderFile and the stream becomes newSenderOutput. bubblesManager2 becomes manager, which is the name the relayout code already uses for the same object. The catch variables become ignored.

I could also fold the near-identical portrait and landscape loops into a helper, or move the stream writes to try-with-resources. Both would change structure or closing behaviour, and this task is meant to be a pure rename with no change in what runs. Those can be separate changes if anyone wants them.

Scoping is what I have to check. oldState and newState appear in the non-open-group loop and again in both open-group loops. Each is declared inside its own for body, so none of them clash. firstState sits in the enclosing block next to overlayWindow, which keeps its name, so the new names must not collide with either. In the colour file method the names must not clash with the earlier sender file and stream variables in the same method, which still needs a look when I edit it. Repeating ignored across separate catch clauses is legal. Only locals are renamed; fields like bubbleContainer, windowManager, offsetX and offsetY are untouched.

The comments stay accurate after the rename. One says a topMargin of 600 at height 1920 becomes 337 at 1080. Another says three grouped items sit 10dp, 5dp and 0 from the base. A third says a row of width-170 bubbles lands at 344, 174 and 4. The isInsideDir checks, the mkdir, and writing colorForIndex(0) for a chat's first sender all keep their order. A related cleanup in the menu activity fixes misspelled answer TextView locals, in the same spirit.

No new behaviour needs a test, but tests should pin the current behaviour so the rename is provably a no-op. The relayout should scale topMargin proportionally, snap leftMargin to the matching side, and apply the 5dp group stagger. The open group should lay out as a top row in portrait and a right-edge column in landscape, with the overlay sized from the first item. The first sender of a new chat should get colorForIndex(0). After that, a clean compile plus those checks is enough.